The message data class in com.quadarix.data is named Message2. The trailing "2" says nothing about what the class holds, and it suggests that another version exists. Give it a clear, descriptive name, and update every place that uses it so the project still builds and behaves as before.

Message2 is a plain holder with the fields type, sid, content, url, createTime, title and icon. Several places use it. DBHelper casts list entries to it when writing rows to the database, and it builds new instances when reading rows back from a cursor. MessageParser fills instances from the JSON "data" array. TipView reads the first title. HistoryActivity joins title and content into PlayInfo rows. The name is unclear, so I am renaming the class to MessageItem. That matches the other data classes here, such as HistoryItem and SiteItem.

This is a rename only. No fields, column mappings or parsing rules change. In this file that means updating the import, the cast in the write loop and the constructor in the read loop. Every other reference in the project has to change in the same step, because a missed cast would stop the build. A test should check that a MessageItem written through DBHelper reads back with the same field values.